The preference-writing helper that the app calls from many places has a meaningless name, q2_2, with methods h, g and f. No reader can tell from a call site what it stores or how. Give the helper and its methods descriptive names, with no change in behaviour.

In WelcomeActivty, when the phone-state permission is denied or the request is cancelled with empty grantResults, q2_2.h stores true under "cwapp_pref_phone_state_denied" in the shared preferences. Elsewhere the app uses h for booleans, g for strings and f for ints, always against CwApplication.prefStore.target. I am renaming the class to PrefsHelper and the methods to commitBoolean, commitString and commitInt. I keep the argument order exactly as it is, including the int variant that takes the value first and an Editor. That keeps this a pure rename, with no changed semantics slipping in. Wrapping these calls in a new abstraction would be a bigger change than the problem needs.

The helper class itself has to be renamed. Every importer must be updated too: OffSwitchListener, both termination dialog listeners, MasterActivity, CwPreferencesFragment, UiHandler, and probably others, which I still need to search for. A build is the main check. A test could confirm that a denied request still persists the flag.